When the charger-status polling worker is cancelled or stopped, it treats the cancellation as a polling failure. It clears the stored reserve charger and reports failure. A cancelled worker should stop cleanly and leave the session state alone. Only real errors should trigger the cleanup.

In CheckChargerStatusCompleteWorker, doWork wraps watchChargerStatus in a try that catches every Exception. That catch calls sessionStore.setReserveCharger(null) and returns Result.failure(). The polling probably suspends in delay, and coroutine cancellation surfaces there as a CancellationException, which is a subclass of Exception. So when WorkManager stops the worker, because of rescheduling, constraints or an explicit cancel, the generic handler swallows the exception. It wipes the reserve charger and reports failure, as though polling had actually broken.

I will add a dedicated catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. This keeps cooperative cancellation intact and lets WorkManager see a cancelled worker, not a failed one. I could filter inside the Exception catch, but a separate clause is clearer. I will also reword the comment to say that only other exceptions trigger the cleanup. A test should cancel the worker mid-poll, then assert that the reserve charger is not cleared and that no failure result is produced. A second test should check that an ordinary exception still clears it and returns failure.